Dates and times always come out in the device's default time zone, but users can pick a different time zone profile in the settings, and EPG dates should follow that choice. The date formatter needs to be creatable for a given zone, locale and pattern, and able to format raw epoch milliseconds. Formatting a Calendar in its own zone must not change the zone used by later calls on the same formatter.

Today every SimpleDateFormat that DateFormatter hands out per thread uses the JVM default zone. format(Calendar) borrows the thread-local instance, sets the calendar's zone on it, and in a finally block sets it back to TimeZone.getDefault(). That reset is only right while every formatter is meant to use the default zone. Once a formatter carries its own zone, the reset would quietly switch it to the default after the first Calendar call on that thread. So I give the constructor a zone and apply it inside the thread-local initializer. The existing getInstance overloads pass TimeZone.getDefault(), which keeps their default-zone behaviour. A new static forTimeZone(zone, locale, pattern) uses that argument order because DatabaseHelper builds its zoned date-only formatter that way from AppController.loadTimeZone().

For format(Calendar), I clone the thread-local instance rather than save and restore its zone. The clone never touches the shared one, so there is nothing to put back. Each call costs a clone of the formatter, along with its calendar, number format and date symbols, which seems acceptable. I also add format(long), which wraps the millis in a Date and calls format(Date). One change in behaviour: getInstance now reads the default zone when the formatter is created, not when each thread first uses it. Cached formatters therefore probably depend on DatabaseHelper.resetFormatters, which SettingsActivity calls when the timezone setting changes; that still needs a look. A test should format a fixed instant with a zoned formatter and with a default one, call format(Calendar) with some third zone, and check that later format(Date) output on the same thread still uses each formatter's own zone.